The XMPP client cannot connect and authenticate reliably. The configured port is ignored when the connection is set up, and the login sends the full username including the domain, which does not match what the connection setup uses. Both the port and the login name should be honored.

Right now the connection builder sets the service name, host, TLS-required security mode, resource and debugger flag, but never the port. Whatever `port` value we hold is dropped, so the connection probably falls back to the library default, and a server on a non-standard port is unreachable. I'll add `setPort(port)` next to `setHost(host)`. It's worth checking how `port` is filled in and whether it can be unset or zero.

The login passes `username` exactly as it arrives, possibly including "@domain", while `buildConnection` only uses the part before '@'. I'll strip it with `username.split("@")[0]` rather than change `buildConnection`, so both paths agree on the localpart. A name with no '@' stays unchanged. A name that starts with '@' would give an empty string, and that should probably be rejected earlier. A test should check that "user@domain" and "user" log in with the same name and that the configured port is actually used.